MediaUtils2 still calls StringUtils2 for its empty-value check, and the rest of the project is moving that check to ObjectUtils in m.datetime. This file should follow so the helper is used the same way everywhere. Its media-saving behaviour must not change.

MediaUtils2 imports app.util.StringUtils2 for one check. That check decides the stored MIME type: when bpm is empty, mciType is an empty string. Otherwise mciType comes from getMimeTypeFromFileName(fileName). Other classes are switching the same kind of call, such as FansListAdapter, MessageNotifier and FollowItemClickListener. In each, StringUtils2.isEmpty((Object) …) becomes ObjectUtils.isEmpty((Object) …) from m.datetime. So this is a move to a common helper, not a change in logic.

I keep the (Object) cast so the same overload is picked as before. I also leave the comment alone, since the branch logic stays the same. I still need to check that ObjectUtils.isEmpty treats null and the empty string as StringUtils2.isEmpty does, or the choice of MIME type could shift. I also need to check that no other StringUtils2 calls remain in this file. A test should pin down mciType for an empty bpm and for a non-empty bpm with a file name such as "a.png" giving image/png.